The game now keeps trial counts in storage across restarts, but the test fixture resets them only in memory before each test. Stale stored counts from an earlier test can leak into a later one that restarts the MIDlet. Every test should start with fresh counts, in memory and in storage.

Today the fixture starts the MIDlet once per JVM and calls toMainMenu. It then sets GameContext's trialTime and trialGames to 0 by reflection, relying on the main menu not counting trial time. That was enough while the counts lived only in memory. Now GameContext reads them from the "TrialCounts" record in loadResources and writes them when a game starts, when a limit is reached, and in OptionsMenu.saveSettings. Any test that calls restart, as the job15 test now does, would read back whatever an earlier test left in the record.

The simplest fix is to call GameContext.saveTrial() right after the two resets, so the stored record matches the zeroed fields. Reusing the game's own writer keeps the record format in one place, so I don't need to delete the record or add a test-only reset. The call has to come after toMainMenu, where the loop is not counting, so nothing changes the values between the reset and the write. I'll reword the comment and the class javadoc from "counters" to "counts" to match the game code. The check worth pinning down is that a test that restarts reads back only the counts it wrote itself, not ones left by earlier tests.